When the audio activity stops while its bind to the playback service is still pending, the connection stays bound. Also, a blank "now playing" item still produces non-empty "listening to" text, so callers never fall back to the app name. Both should behave correctly.

Today the stop path in Audio563530 calls unbindService(playbackConnection) only when serviceBound is true. When a bind has been requested but onServiceConnected has not run yet, bindPending is true and serviceBound is false. The stop path then skips the unbind, so the connection leaks and may connect later to a stopped activity. I will widen the condition to serviceBound || bindPending. bindService has already registered the connection in that state, so unbinding it should not throw. Both flags are then cleared as before.

The listening-to builder always wraps its result in R.string.listening_to. An empty item therefore comes back as non-empty text, and callers' zero-length checks never fall back to the app name. I will wrap only when listeningTo is non-empty. The sibling Audio activities get the same pair of fixes.

A test should cover two cases. Stopping during a pending bind should unbind exactly once. An item with no title and no URI should yield empty text, and a non-empty item should still be wrapped.